MyApplication exposes the same application object, controller state and phone info under a pile of alias names: app, application, sharedInstance, appContext and deviceHolder for the instance; deviceManager, device, gameDevice, bleManager and currentDevice for gameDeviceBean; mmkv for kv; appInfo for the phone; pendingActions for filterWatchList; plus extra getters. Callers pick names at random, which makes the code hard to search and reason about. Each object should have one canonical name, and every caller, including ActionDispatcher's device and phone lookups, should use it. Behaviour must not change.

In ActionDispatcher, several paths read controller state through MyApplication.instance.bleManager.deviceInfo. These are the currDevice lookup before fetching a gatt from MyBluetoothService.gattMap, the connectionState != 1 guards that show the connect_device_tips toast, and the firmware-download condition that requires getConnectionState() == 1. The preset-collection path fills resolution and IMEI from MyApplication.getPhoneInfo(). Every one of these aliases points at the same object. onCreate assigns bleManager = gameDeviceBean, and getPhoneInfo probably returns the same Phone as getPhone. So the problem is not wrong values. The problem is that six names exist for one controller object and several exist for the phone, so nobody can tell which is authoritative.

I'm going to delete the aliases from MyApplication and keep only instance, kv, gameDeviceBean, filterWatchList and getPhone(). The other option would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep choosing the wrong name. Because every alias is assigned from its canonical field, in onCreate or at its declaration, removing them cannot change which object a caller sees, provided every caller is switched over.

That proviso is the real work. Once a field is gone, any leftover reference becomes a compile error. So every file that uses app, deviceManager, bleManager, getPhoneInfo, getInstance, mmkv, appInfo or pendingActions needs to move to the canonical name. That includes SettingItems, NewFirmwareUpgradeActivity769 and ListenerDispatcher, and probably more. A full build is the check that nothing was missed. Any reflection or string-based access would not show up at compile time and still needs a look.

In this file the rewrite is mechanical. gameDeviceBean.deviceInfo replaces bleManager.deviceInfo, and getPhone() replaces getPhoneInfo(). The conditions stay exactly as they are: != 1, == 1, and the null check on currDevice. Tests should confirm that, with connectionState at 1, the download and collect paths still run, and with any other state the toast appears. Resolution and IMEI should still come from the same Phone object.